When the market screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the tabs misbehave. Old fragment copies come back alongside freshly built ones and overlap in the content area. Separately, the static reference to the screen keeps pointing at an instance that has already been destroyed. After recreation, exactly one set of tab fragments should exist, and the static reference should never outlive its activity.

Right now the setup code builds five new fragments (home, classify, car, mine, qrcode) and adds them all to R.id.content in one transaction without tags. It hides four of them and shows home. When the activity is recreated, the FragmentManager restores the previous fragments on its own. The new ones are then added on top, so the restored copies stay visible and stack under the new tab state. Because they were added without tags, nothing can find them. The static field activity is set in onResume and never cleared, so it holds on to a destroyed instance and leaks it.

My approach is to give each fragment a stable tag when I add it. In the same transaction, before adding, I look up each tag and remove any restored fragment. That way only the new instances remain, and currentFragment and the hide/show logic keep referring to the objects this class actually holds. Reusing the restored fragments instead would mean rewiring every field and the hide/show state, which is more invasive. On a fresh start the lookups return null and nothing gets removed. For the static, I clear it in onDestroy, but only when it still equals this, so that a newer resumed instance isn't wiped by an older one being destroyed. A test should rotate or recreate the activity and assert that each tag maps to exactly one fragment, with only home visible, and that activity is null after the last instance is destroyed.